The feed component can inject the existing feed fragment, but nothing fills in the benefit hub's view-model factory. The benefit hub screen needs the feed unit's remote config, the daily reward, reward and auth services, privacy consent, the families-policy check, pop opt-in, banner config, total-reward retrieval, ad ID change tracking, the roulette game and the external profile. Without these the hub's view model can't be built, so the screen can't open from a feed unit. The feed component should provide all of these to the hub, scoped to the component's unit and app configuration.

DaggerFeedComponent currently has an inject method for the feed fragment. It builds the fragment's members injector from lambdas over its own fields, such as authManager, appId and optInAndShowCommand, and from a method reference, this::privacyPolicyManager. The new BenefitHubFragmentViewModel takes many collaborators, and BenefitHubFragmentViewModelFactory will get them through member injection. So the component needs an inject(BenefitHubFragmentViewModelFactory) override, and FeedComponent has to declare it. The generated BenefitHubFragmentViewModelFactory_MembersInjector also has to exist, with providers in a matching order. I need to check that order against the factory's @Inject fields.

I follow the pattern the component already uses: lambdas and existing providers passed to MembersInjector.create. I don't add new @Provides bindings. Several dependencies are per-unit and cheap to build on demand. DailyRewardService wraps DailyRewardProvider.INSTANCE.getDailyRewardRepository(unitId). OptInPopUseCase pairs optInAndShowCommand with feedConfig so it opts in for the right unit. FeedBannerConfigRepository takes the context. AdIdChangeTrackService takes feedConfig plus a private SharedPreferences file, whose name I keep in a BENEFIT_HUB_PREFERENCES constant rather than leaving a literal inline. The other dependencies already exist as fields or providers: feedRemoteConfigServiceProvider, baseRewardUseCase, authManager, isRestrictedByFamiliesPolicyUseCase, buzzRoulette and getExternalProfileUseCase.

FeedItemLoaderManager is obtained once per inject call through FeedItemLoaderManager.Companion.getInstance(unitManager). I capture it in a local so the loader-manager provider and the total-reward use case share one instance. That use case comes from getRemoteRetrieveTotalRewardUseCase(feedConfig). If I called getInstance inside each lambda, the two could diverge if that method isn't a true singleton per unit manager. buzzRoulette is nullable in the view model, so its provider may well return null, and the injector has to accept that.

Tests should pin down a few things. After inject, every injected field on the factory is non-null except possibly the roulette game. The daily reward repository is requested with this component's unitId. OptInPopUseCase.execute forwards feedConfig.unitId to the command. The loader manager injected is the same instance that backs the total-reward use case.